The app's shared static helper class sits in an odd package and has one- or two-letter method names, so call sites like `s.J(this)` or `s.i0(this, videoPath)` say nothing about what they do. It should live in the app's own code under readable names, with behaviour unchanged.

Right now `LookActivity` calls `s.J(this)` in `onCreate`, before `super.onCreate`, to apply the full-screen window flags. It calls `s.i0(this, videoPath)` when `btn_share` is clicked. The class's own comments already describe each helper, so the names are simply unclear. The cleanest fix is to move the class into an app package and give each method a name that matches its comment. I could add readable wrappers around the old names instead, but that keeps two names for every helper and leaves the unclear ones in use.

This is a pure rename. Call order and arguments stay the same here. The activity and dialog full-screen helpers can share one name, because `Activity` and `Dialog` overloads resolve cleanly. Every other caller needs updating too, including the preview, crop task and hint fragment, and probably more elsewhere. A build plus a check that this screen still goes full screen and that the share button still shares the video should be enough.